The album job tests only cover the personal album. The community album has no coverage: following an author from one of their albums, hiding albums behind a question, and asking the owner for access. There is also a bug in that last flow. When the owner taps agree on a request in the album notifications, the row does not change to show the request as accepted. I want that row to update correctly. I also want tests that walk a real user through each of these three flows and check what the other user then sees.

The test class reaches the personal album by logging in, opening the find tab, waiting for a visible, added `FindFragment`, and clicking `ll_personal_album` directly inside `openMyAlbums`. The community album is another row on the same tab, so I'll pull the tab-and-fragment lookup into a small `findRow(main, row)` helper. Both entry points can then share it. I'll also switch the click to `tap` so it behaves like the other interactions in the class.

The community album screen needs the logged-in user's own id, and I believe it is filled in only when the "me" tab loads the user's data. So `openCommunityAlbums` taps `myself_btn` first, then waits until `SPUtils` holds a non-zero value under `" user_id"`. I can't tell why that key has a leading space, but it is the key I expect the app to read, so the test must use it exactly. I would rather drive this through the real tab than seed preferences by hand. The point is to exercise the same path a user takes. From that screen, the user's own homepage comes from the `my_album` entry. Another author's homepage comes from clicking their album title, then the avatar on the album detail. Both wait until the header nickname starts with "用户" before returning.

The follow test has one user create an album. A second user opens it from the community list, taps `attention`, and the test checks two things: the server-side follow and the "关注成功" toast. On the author's homepage, the follow button should read "已关注" and the fans count "粉丝：1". The author then opens their own homepage, waits for the same count, taps it, and finds the fan's nickname in the fans list. `nickname(phone)` reads the name from the server store's profile, so assertions compare against the real generated name rather than a guess.

The question test checks the validation toasts: "请输入问题" when the question is empty, and "请输入答案" when the answer is empty. The owner saves a question and answer, and the stored access type becomes 2. I feed the detail screen's result back into the settings screen by hand, then wait for the selected drawable on the question option. On the viewer's side, "答案错误" must leave `view_pager` GONE, and only the right answer makes it VISIBLE. The store queries `albums().follows`, `albums().access` and `userId` have to exist in the test support's fake server. That still needs a look, and I may have to add them there.

The request test is where the bug shows. The viewer taps "申请查看" and sees "等待验证". The owner opens notifications, waits for "申请查看你的相册", and taps `tv_agree`. In `AlbumNotificationListFragment`, the local update after the click copies the item with `status` changed. What the row shows, though, is probably driven by `verifyStatus`, so the list never displays the accepted text. I'll copy with `verifyStatus = status` instead. The whole item is still rebuilt into a new list for the adapter, the same way as now.

RecyclerViews in these screens need explicit layout under Robolectric. The notifications wait calls `layOut` on every poll before searching for text, since results arrive asynchronously. The test must pin down that `new_friend_accepted` appears on that row after agreeing. It must also show that the viewer, reopening the author's homepage, now gets a visible `view_pager`.